The address-picking screen's code uses names that make it harder to read. The adapter's footer ViewSwitcher field is misspelled "vsLoodmore" where "load more" is meant. Several AMap search callbacks in the activity take a result code parameter that is just called "i". That hides what the geocode check against 1000 actually compares. I want these names cleaned up so the footer field reads as "load more" and every result-code parameter is called "code". This already happens in the POI search callback, which logs "code". Behaviour must stay exactly the same. This is a readability fix only.

The activity's geocode listener implements onRegeocodeSearched and onGeocodeSearched with an int parameter named "i". The POI listener implements onPoiItemSearched the same way. Inside onGeocodeSearched, "i" is compared to 1000 to decide whether to move the camera to the first geocode address. A reader has to know the AMap API to see that "i" is a status code. The POI search result callback in the same activity already calls its parameter "code" and logs it with "POI搜索失败，code == %d". So the file is inconsistent with itself, and I want to settle on "code" everywhere.

The inner PickAddressAdapter holds a ViewSwitcher field named vsLoodmore. Its footer view holder inflates R.layout.layout_loadmore into that field and wires R.id.btn_loadmore to post a PickAddressInnerEvent when not loading. The layout and the button id both say "loadmore", so "Lood" is just a typo. I want to rename the field to vsLoadmore.

Renaming is the whole approach. There is no reason to wrap the footer in an accessor or change its visibility, because the activity touches it directly in a few places and that pattern is fine for a private inner adapter. Parameter names in overridden listener methods are local to each method, so renaming "i" to "code" can't affect the AMap interfaces or any callers.

The field rename has to reach every use. Before a search starts, the activity sets the footer back to child 0 when it isn't showing the progress wheel. When a page arrives, it sets child 1 under a null check. When the POI search fails, it sets child 1 again under a null check. onCreateViewHolder assigns the field, attaches the click listener and builds the view holder from it. The field has package-level visibility inside the adapter. So I'll search the project for "vsLoodmore" to confirm nothing outside this file refers to it. I expect nothing will.

For edge cases, the null checks around the field stay as they are. One spot in the search-start path sets child 0 without a null check, and renaming it doesn't change that behaviour in either direction. In the geocode path, I must rename both the 1000 comparison and the parameter together, or the code won't compile. That's the main risk, and the compiler will catch it.

No behaviour changes, so no new test is really needed. A compile plus a quick manual pass should cover it. Searching an address should still move the camera on a successful geocode. Scrolling to the footer should still show the loading child and then the button child. Tapping the button should still request the next page. If a UI test exists for this screen, it should keep passing unchanged.